In the privilege-card list adapter, the code that builds the "使用有效期：" line writes the "无" literal directly against `else`, for both start and end times. That is hard to read. Tidy the spacing so nothing changes on screen.

The adapter builds `startTime` and `endTime` with `if (TextUtils.isEmpty(...)) "无" else { ...split(" ")?.get(0) }`. A null or empty value shows "无". Any other value keeps only the text before the first space, so a date-time shows just its date. The two are then joined as `"使用有效期：" + startTime + "-" + endTime`. The only problem is cosmetic: with no space between `"无"` and `else`, the branch is easy to misread. Adding the space on both expressions is enough. I am not restructuring the expressions or pulling the split into a helper, because this touch should carry no behavioural risk.

Since the logic does not move, nothing else has to change for it. I am separately reworking the card screens, such as passing the card id as a string extra to the edit activities. This edit is independent of that. A test, if one is wanted, should check three cases on the card time text: an empty start time shows "无", a date-time value shows only its date part, and both sides are joined by "-".